The reply test in the forum tests marks the signed-in user as having finished the entrance exam by setting the flag directly, as if the question page had already been passed. So it never exercises what a new user actually meets: tapping the reply box on a topic must lead to the entrance exam, and only after handing it in can the reply be written. The test should take that real path first, then go back to the topic page, reply, and see the reply appear, like the posting test already does.

Today aReplyNeedsThreeCharactersAndShowsOnItsTopicPage calls UserManager.getInstance().setIsFinishExam(true) before opening topic "t1". That skips the gate entirely, so the test says nothing about whether a reply attempt sends an unexamined user to the exam. aNewUserPostsOnceTheEntranceExamIsHandedIn does it properly: it calls ConfigurationManager.requestConfigurations and then idles up to 250 times, sleeping 20 ms each, until getEntranceExamUrl() is non-null, since the exam page needs that URL. The reply test needs that same wait, so I'll pull the loop into a private helper, examReady(), and call it from both tests instead of copying it.

In the reply test, after the topic loads I tap R.id.input_text, which for a new user should surface the exam prompt; I tap R.id.promotion_entry_exam and pass the started activity to the existing handIn. handIn drives the web view and follows where the server sends the page, so afterwards app.current is probably no longer the topic page; I reset it to topicPage, tap input_text again, and continue as before with the reply flow. Note that the loop just gives up after 250 tries rather than failing; if the config never arrives, the later exam steps would fail instead, which is acceptable for a test.

One thing to watch: the helper goes below the javadoc that describes handIn, so that comment ends up sitting above examReady's own comment; ideally it stays attached to handIn. The test should pin that replying requires the exam first and that the reply still shows on its topic page afterwards.